Stopping the ripple effect on the Baidu map leaves the circle overlay behind. The animation halts, but a frozen circle stays visible at the location. Once the wave is stopped, the circle should disappear from the map, so stale markers don't pile up.

Right now `addWaveAnimation` creates a `Circle` through `CircleBuilder.addCircle(latLng, 20, baiduMap)` and keeps it only in a local final variable, which the animator callback captures. `removeCircleWave` cancels `valueAnimator` and does nothing else. The overlay therefore stays on the map with whatever radius it had when the animation was cancelled. The cause is that nothing outside the lambda keeps a reference to the circle. Because of that, the remove method cannot reach it.

I'll keep the circle in a field next to `valueAnimator`. In `removeCircleWave` I'll call `circle.remove()` after cancelling, and guard it with a null check so the method is harmless if it runs before any wave was added. The local final stays, since the lambda still uses it. One edge case remains: calling `addWaveAnimation` twice replaces both fields, so the earlier circle and animator are lost. That probably needs a look, but it is outside this fix. A test should check that after `removeCircleWave` the animator is cancelled and the circle has been removed from the map.